In StateBarTranslucentUtils, three animation helpers create an ObjectAnimator with a constructor call and then immediately replace it with the result of ObjectAnimator.ofFloat. These are animatorMatched, animatorMobileHide and animatorMobileShow. The first instance is never used, so it is pointless allocation and reads like a mistake to anyone maintaining the code. I want these helpers cleaned up so each animator is created once, with identical animation behaviour.

Each of the three helpers declares an ObjectAnimator, assigns it with new ObjectAnimator(), and on the next statement overwrites it with ObjectAnimator.ofFloat on translationX or translationY. The constructed object is discarded without ever being configured or started. So it is wasted allocation and a dead store. Static analysis will flag it, and a reader may wonder whether something was meant to happen to that first instance. The fix is to declare each variable directly from the ofFloat call, the way oa1 is already written in animatorMobileHide and animatorMobileShow. This makes the three helpers consistent.

Nothing observable changes. The property names, start and end values, the playTogether grouping and the setDuration calls all stay the same. So do the translationX comment in animatorMatched and the Chinese comment noting that the two animations run together. The discarded no-arg animator had no target and was never started, so it could not have affected the view. No callers need updating because the signatures are unchanged. A test has little to pin down beyond confirming that each helper still animates the same property between the same values over the given time. On a device or emulator, that can be checked by reading the view's translation and alpha after the animator set finishes.